Network and parsing failures in the upcoming list are swallowed in the repository and come back as null. The screen then treats them as a server refusal and never shows an error for them. Exceptions should reach the caller so failures are reported properly.

Right now getUpcomingList wraps the webServices call and parseNetworkResponse in a try. Its catch prints the stack trace and returns null. Null is also what the caller gets when the server refuses, and in that case the caller reads the repository's message. So a network exception and a refusal look the same to the caller, and the ViewModel's catch block never runs for real failures. I keep the printStackTrace for logging and rethrow the exception instead of returning null. I also update the doc comment so null means only a refusal.

I don't want to add a new result wrapper type. The ViewModel probably already has a catch block meant for exceptions, and rethrowing reuses it. Home, search, watchlist and title-details repositories get the same treatment so behaviour stays consistent. I still need to check that every caller of getUpcomingList sits inside a try, or the rethrown exception could crash the coroutine. Cancellation exceptions now propagate too, which is what we want. A test should pin down two cases. When the service throws, the exception reaches the caller. When parsing yields null, null is returned and the message is read.